The online feedback screen hands the activity to page script under the name "javatojs" on every Android version. Before API 17, page script can reach every public method of the object, getClass() included, not just the few meant for it. The bridge should exist only where Android limits what the page can reach.

Right now the activity sets up "FeedbackItemsWebView", calls addJavascriptInterface(this, "javatojs") with no condition, and then turns on JavaScript and database storage. On releases before JELLY_BEAN_MR1, the platform exposes every public method of the registered object to the page. That means the whole activity and whatever can be reached through reflection from getClass(). Removing the bridge everywhere would break the feedback page on current devices. Wrapping the object in a narrow helper would not help on old releases, because even a small object still exposes getClass() there. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and to note why in a comment.

On older devices the page will find no "javatojs" object. The page script probably needs to check that it exists before calling into it, so the feedback form fails gracefully instead of throwing errors. On API 17 and up, methods the page calls must carry @JavascriptInterface once targetSdk is 17 or higher. I still need to check that those annotations are present. A test should confirm that window.javatojs is undefined on an API 16 emulator and defined, with its methods callable, on API 17 or later.